The instrumented-style tests that drive MainActivity against the stub backend still carry journey numbers, J1 through J23. They appear in the class doc comments ("J9–J14: …", "J4: …") and as prefixes on test method names (j9_, j10_, and so on). Those numbers point at a numbered scenario list that readers of the test code don't have. They also collide: there are two j10_ tests. Test reports read as opaque codes instead of descriptions. I want the numbering dropped everywhere, so each test and each suite is named only by what it checks. The behaviour of the tests should not change.

Today each suite's KDoc starts with a range of journey numbers, such as "J9–J14" in DetailAndMapsTest or "J15–J18" in MessagesTest, and most test functions carry a matching prefix, like j9_orderDetail_routeFromServerThenCache_dialAndChat or j12_mapsTab_onlineTilesCitiesDownloadOfflineDelete. The rest of each name already describes the scenario well. The prefix adds nothing a reader can resolve from the code. It also misleads a little: DetailAndMapsTest has two j10_ methods, and they appear in the order j11, j13, j12, j14, so the numbers don't track the file either.

The fix is to strip the numbering. In every doc comment I remove the leading "Jn:" or "Jn–Jm:" and start the sentence with a capital letter. In every test name I drop the "jN_" prefix and keep the descriptive remainder exactly as it is. I considered the alternative of renumbering to fix the duplicate and the ordering. I rejected it because it keeps a dependency on an external list that can drift again, and the descriptive names are enough on their own. Turning the numbers into a comment beside each test would have the same problem.

This applies to all the journey-tagged suites together, or the convention ends up half-applied: DetailAndMapsTest, MessagesTest, OrdersTabTest, SettingsTest, StartAndLoginTest, TokenRefreshTest and PublicCallsTest. Some of these have only a tagged header and already-descriptive method names, for example TokenRefreshTest's expiredAccessToken_isRefreshedOnce_andCallRetried. Those need only the comment edited.

Edge cases are mostly about name clashes. Removing the prefix could make two methods in one class identical. Within DetailAndMapsTest the two former j10_ tests become statusSteps_withDistanceChecks_pointPassed_refusedStep and outForDelivery_marksOneOrderOfGroupNotTheOther, which are distinct. Each of the other classes also keeps distinct names. Bodies, annotations like @Config and @GraphicsMode, and helpers stay untouched. I should probably grep the project for any j<number>_ references, such as CI filters or documentation that selects tests by name, because those would silently stop matching. Any remaining "J" mentions in comments elsewhere should be checked as well.

No new test is needed, since this is a rename. The check is that the suite compiles and the same number of tests run and pass under the new names. Anything that filtered on the old prefixes must be updated to the descriptive names so no test drops out of a run.